The user data layer can't be wired through dependency injection. UserRepository and the classes that use it are built by hand against unclear helper and config types. The Realm user read is hidden in a separate block object. Make these injectable on the IO dispatcher, with a direct, readable user lookup.

Right now UserRepository has a plain constructor taking a BillingSession. getUser switches to the session's `flow` context and runs the read through a separate RealmUserReadBlock built from the session. The exception handling around it logs under "UserRepository". BillingSession, TokenInserter, UserInitializer and UserSession all take oddly named config and scope types, so nothing can be provided by the injector. I'm moving them to constructor injection with an @IoDispatcher CoroutineDispatcher. BillingSession gets a small injectable Realm opener whose static getRealm returns the default instance.

In getUser I'll drop the block class and inline the lookup: open the Realm, take the first User, and close it with `use`. That way the caller closes what it opens, as the opener expects. The try/catch that logs stays as it is. The token-writing action also needs its Realm call written as an explicit transaction. A test should pin down that getUser returns null when no User is stored, and that a failure while opening Realm is logged rather than thrown.